The code that builds row-weight modifiers uses several different unclear class names for the same concept: fv0, WeightModifier, WeightImpl and FillElement. This makes the layout code hard to read and keep consistent. The weighted column in the equipment row should use the single named Compose weight element used everywhere else.

Right now the column next to the equipment label in ScreenContentRenderer gets its modifier from vf2.S(new fv0(1.0F, true), 4.0F, 0.0F, 12.0F, 0.0F, 10). That is weight 1 with fill true, wrapped in padding, so the column takes whatever width the row has left. The name fv0 says nothing, and the same construct appears under other names elsewhere. The WeightScope factory, the language settings title column, the menu row, the library card and the catalog title all get switched to androidx.compose.foundation.layout.LayoutWeightElement. I am doing the same switch here.

This is a rename at the use site only. The arguments (1.0F, true) stay the same, and so do the padding values passed to vf2.S. I add the import and replace the constructor. I will not route this call through the WeightScope factory. Its clamping and its check on non-positive weights add nothing for a constant 1.0. A layout test should check that the column still fills the leftover width after the label, with its 4 and 12 padding.